The theme typography code does not build against the Compose material and UI text libraries. It refers to types and constants whose names are unclear, such as q5_2, v.j, s_2 and i_2. It also creates text styles and the material typography through long positional constructor calls governed by magic bit masks. Kotlin screens call AppTypography.textStyle with named arguments that this method cannot accept. I want the typography code written against the real Compose types, with the same styles as before, so that it reads plainly and the button labels compile.

Right now the static block of AppTypography builds two TextStyles, a large one at k_2.r(30) and a small one at k_2.r(16), both in the default font family. It passes them to a q5_2 constructor with the mask 15869, which only makes sense as "keep the material defaults for every other slot". Each TextStyle comes from an eleven-argument constructor with a trailing mask, 16777177 or 16764912. Those masks silently decide which of the arguments count. The textStyle method resolves its own defaults mask (1 weight, 2 size, 4 style, 8 colour, 16 decoration, 32 shadow), picks a palette colour, and then does the same opaque construction. Nobody can tell from reading it which fields are actually set.

The root problem is that Java cannot use Kotlin default arguments. Reaching TextStyle's or Typography's full constructors from Java means depending on synthetic default-mask overloads, which the code does not treat as a stable API. I could spell out every TextStyle parameter from Java. That would be long and fragile, and it would still leave Typography needing all of its slots filled by hand. Instead I add a small Kotlin file compiled as AppThemeAccess, with one helper that builds a TextStyle from only the seven fields we care about and one that builds a Typography setting just h1 and body1. Kotlin then supplies every other default itself. The Java side switches its imports to Typography, FontFamily, FontWeight, FontStyle, TextDecoration and Shadow. It uses FontFamily.Companion.getDefault(), FontWeight.Companion.getBold() and getNormal() for the large and small weights, and TextDecoration.Companion.getNone() for the decoration default. My reading is that v.j and v.h were bold and normal. That mapping deserves a second look before I rely on it.

Java holds colour and font size as raw longs, so the helper has to take them that way. I treat 0 as "unspecified" for both. Colour goes through Color(color.toULong()). Size is decoded from its packed form, with the unit type in the high bits (0x1 for sp, 0x2 for em) and the float bits in the low 32, and anything else counts as unspecified. I still need to confirm that k_2.r produces exactly this packing, because the sizes 30, 16 and 15 all come through it. The style int is boxed with a FontStyle helper, so the default 0 becomes FontStyle(0), normal. The dynamic style keeps a null font family, unlike the static ones, and the existing comment already says that.

The same Kotlin file also exposes AppTheme and LocalAppColors as top-level names for Kotlin callers. It has a composable overload that forwards to the compiled AppThemeKt.AppTheme with the current composer. Other theme users rely on that.

Two Kotlin files call AppTypography.textStyle with named arguments (fontSize/color in one, size/textColor in the other) that a Java static method cannot take: the lesson details non-published button label and the resume label. I rewrite both calls positionally, passing k_2.r(16), TextColor.White, currentComposer and the mask 53. That mask defaults weight, style, decoration and shadow but not size or colour, which reproduces the intended white 16 sp regular text. Their sp imports give way to currentComposer and k_2.

A test should check that the typography's h1 is 30 sp, bold and in the default family, and that body1 is 16 sp and normal, with the other slots equal to material defaults. It should check that textStyle with mask 53 returns 16 sp, regular weight, normal style, the White colour value, no decoration, a null shadow and a null font family. It should also check that the packed-size decoding round-trips k_2.r(16) to 16.sp, and that a zero colour or size comes out unspecified.